On Android 8.0 (API 26) and newer, the SMS Retriever receiver that listens for the SMS_RETRIEVED broadcast during OTP login accepts that broadcast from any sender. Only pre-26 devices require the sender to hold Google Play services' SEND permission. Any app can therefore make the login screen launch the user-consent prompt. The receiver should accept the broadcast only from senders holding that permission on every API level, and the test should confirm this.

The receiver registration in ComposeLambda branches on Build.VERSION.SDK_INT. For 33 and up it calls e1.f_2.f(context, smsRetrieverReceiver, intentFilter, 2). For 26 through 32 it calls e1.f_2.e with the same arguments. Only the oldest branch calls context.registerReceiver with the "com.google.android.gms.auth.api.phone.permission.SEND" string. Those helpers take no permission argument, so on newer devices any broadcaster holding nothing can reach the receiver. I will make both newer branches call the five-argument context.registerReceiver, passing the permission, a null scheduler and the flag value 2 that the helpers already receive. This drops the helpers and keeps the flag. I am not adding a permission overload to the helpers; their callers elsewhere probably need a look. I will also rewrite the comment so it no longer says each version range registers through a different call.

MainActivityTest already exercises the flow: it sends SMS_RETRIEVED carrying a success Status and a consent intent, then answers the started activity with the OTP message. I will build the intent once and send it first with no permission granted. After idling the looper, getNextStartedActivityForResult must be null. Then I grant the SEND permission through the application shadow, resend the same intent and continue as before, finishing with the student screen appearing. This pins down both sides: unprivileged senders are ignored, and a sender holding the permission still drives the login. It relies on Robolectric enforcing broadcast permissions, which the null assertion will confirm.